The HTML5 detail screen has three problems. If it is opened without a "method" extra, it fails as soon as it starts loading. Every key press closes it, even volume keys, which should reach the system. And any page shown in its WebView, including pages from other sites reached by following a link, can call the jsBridge callbacks. Those callbacks overwrite the stored real name, set the result code and close the screen. The screen should default the method, pass non-back keys on, and honour bridge calls only from the app's own H5 and server pages.

Today `Html5DetailActivity` reads `method` with `bundle.getString("method")`. When the extra is missing, that returns null, and `initWebView` then calls `method.equals("get")`, which throws. Callers that only pass a URL, such as a help page launch, therefore crash. The fix is to pass the field's current value as the default to `getString`, so the field keeps whatever it was initialized with. That is probably "get", but I should confirm the initializer.

`onKeyDown` goes back in history on BACK when it can. For every other case it calls `finish()` and returns true. A volume press therefore closes the page and never reaches the system. I'll narrow the `finish()` branch to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That means a volume key returns false and leaves the activity running.

The bridge is the bigger issue. `addJavascriptInterface` exposes `WebAppInterface` to whatever document is loaded. `shouldOverrideUrlLoading` loads every URL inside the same WebView, so after one outbound link a foreign page has the same `jsBridge` object. Its `accountResult` can rewrite the `realName` preference, and all the result methods set `resultCode` and finish. One option is to stop following external links in the WebView. I'd rather not change navigation, because payment and bank flows may legitimately pass through other hosts. Another option is to call `mWebView.getUrl()` inside each bridge method, but those methods run on a background thread and WebView calls belong on the UI thread. So I'll keep the current page address in a `volatile` field. `onPageStarted` updates it, and I also assign it right after `addJavascriptInterface`, before the first load, because the first `onPageStarted` may come after a script runs. This assignment happens before the get/post branch, so it covers both. A small `fromH5Page` check compares that address against `NetConstValue.HOST_H5_URL` and `NetConstValue.HOST_BASE_URL`, each followed by "/". The trailing slash stops a host that merely shares the prefix from matching. Each bridge method returns early when the check fails: `netSaveResult`, `cashResult`, `accountResult`, `investResult` and `currentDepositResult`. I need to confirm that no other `@JavascriptInterface` methods in the class need the same guard.

Edge cases: redirects and in-page navigations that start a new load fire `onPageStarted` again, so the address follows the real page. A null address, before anything is set, counts as foreign. The check reads the field once into a local, so a concurrent update can't split the two comparisons. POST loads go through the same path, so they are covered too. I also have to confirm that `NetConstValue` values carry no trailing slash of their own. If they did, the "/" suffix would double up, and I'll check that.

Supporting changes are small: imports for `Bitmap` and `NetConstValue`, plus the `pageUrl` field.

The test should open the activity with only a "url" extra pointing at the H5 root's help page, and confirm it loads. A VOLUME_UP press should return false without finishing. Then it takes the registered `jsBridge` object, fires `onPageStarted` with an outside address, and invokes `accountResult`. The stored real name must stay unchanged and the activity must stay open. Finally it fires `onPageStarted` with the last loaded app URL and invokes `accountResult` again. This time the name must be updated and the activity must be finishing.